The response-field mappers in apollo.model, such as DeeplinkUrlActionUrlActionMapper, override a method named `a` and take the internal `RealResponseReader` type. This does not match the public `ResponseFieldMapper` contract. The mappers should implement the real `map` method against the public `ResponseReader` interface so they compile and plug into the library.

Right now DeeplinkUrlActionUrlActionMapper overrides `a(reader: RealResponseReader)`, and that type comes from an internal response package. The body only forwards the reader to `DeeplinkUrlActionQuery.UrlAction.fromReader`. The doc comment says the field rules should live there, so the parsing itself needs no change. The problem is the signature. `ResponseFieldMapper` declares `map` and takes the `ResponseReader` interface from `api.internal`. Overriding `a` with a concrete internal type does not satisfy that contract, and it ties the mapper to one implementation.

I'll rename the override to `map`, take `ResponseReader`, and swap the import. I'm not adding a wrapper that casts down to `RealResponseReader`, because that would keep the internal dependency alive. `fromReader` has to accept a `ResponseReader` too. That probably means updating its parameter type, which still needs a look. The sibling mappers, including the Data mappers, ProductMeta, Variant and the Search and Cart ones, need the same rename, and calls like `c` should become `readObject`. A test should confirm that a reader holding urlAction fields goes through `map` and yields the same UrlAction that `fromReader` gives.